The trade tab no longer builds against the current shared tab base class and layout. It still refers to the old pager and indicator view ids and the old base-class hooks for visibility, lazy loading, page titles and page listeners. It also still calls the old coupon lookup for the logged-out banner.

The tab should behave as before:
- the four pages stay alive;
- choosing a tab other than 0 while logged out sends the user to login;
- tab clicks are reported with their titles;
- the logged-out banner shows the new-user coupon amount.

In addition, the order count should appear in the title the first time the tab comes into view.

TradeFragment extends BaseTabFragment but is written against an older shape of that class. It binds the pager and indicator through R.id.view_pager and R.id.magic_indicator. It registers its page listener with addOnPageChangeListener and reports tab clicks through getTabTitle. It overrides onFragmentResume, onFragmentPause, loadData and refreshView, and calls initToolbar, setToolbarTitle and setTitleText. FirstFragment is being moved onto the same base class with base_view_pager, base_magic_indicator, addPageChangeListener and an initView that binds the indicator to the pager. So the base class and its layout probably now use those names, and the trade fragment has to follow.

For most of this I map one-to-one rather than keep shims in the base class. The @BindView ids become base_view_pager and base_magic_indicator. addOnPageChangeListener becomes addPageChangeListener. getTabTitle becomes getPageTitle in both onPageSelected and onTabClick. onFragmentResume and onFragmentPause become onVisible and onInvisible. The onVisible override keeps its UserManager.getInstance().isLogin() call.

refreshView keeps its body, which calls refreshLoginState, but loses @Override. The base probably no longer declares it, and other code may still call it, so I keep the method itself.

The initToolbar call goes away. The base probably no longer offers a toolbar setup for this screen, and the title bar is the toolbar_title view in the trade layout. So I give the fragment its own private setToolbarTitle and setTitleText that write into that TextView via rootView. The public setOrderTitle keeps routing through setTitleText, so callers see no change.

The AccountCardHelper field and its import are unused here, so they go. The coupon banner switches from getRegisterCoupon to getNewRegisterCoupon on UserManager2. The null case still yields an amount of 0.

The old loadData here is empty. I turn it into lazyLoad and have it call orderCounter.loadOrderCount(), so the count reaches the title the first time the tab is seen rather than never. Whether the base calls lazyLoad exactly once, or on every visibility change, still needs a look in BaseTabFragment. If it fires more often, the count simply reloads, which is harmless.

Edge cases follow from these points:
- setTitleText dereferences rootView. It must only run once the view exists. setToolbarTitle runs during view setup, and the order-count callback presumably runs after it.
- The redirect logic in onPageSelected is unchanged. It remembers pendingTab when logged out and still reports the click for the selected position.
- setOffscreenPageLimit(3) still keeps all four pages alive.
- I should confirm that the base's own indicator binding doesn't duplicate any binding this fragment does.

Other code has to move with this change. FirstFragment and any other BaseTabFragment subclass need the same renames. The layouts need the new base ids, and new_fragment_trade_layout still needs its toolbar_title.

A test for the trade tab should pin down four things:
- while logged out, selecting a non-zero tab leads to the login screen;
- the positions, resting orders and history pages are reachable once logged in;
- the title picks up the order count after the tab first becomes visible;
- the logged-out coupon text uses the new-user coupon amount.